When log entries are turned into text from several threads at once, the date part sometimes comes out wrong or garbled, and the call can even throw. Both LogEntry and LogEntry2 should print the same correct text however many threads call toString concurrently.

Both LogEntry and LogEntry2 format their date through a field named mf_rDateFormat. It is probably one SimpleDateFormat shared by every entry, and SimpleDateFormat keeps internal calendar state while it formats. When two threads call toString at the same moment, one thread can overwrite the other's state, so the date text gets mixed up. LogEntry writes straight into a StringBuffer through the overload that takes a FieldPosition. LogEntry2 concatenates the formatted string. I could create a new formatter per call or hold one per thread. Locking on the shared mf_rDateFormat around only the format call is the smallest fix, though. It keeps the one instance and the existing output. In LogEntry2 I pull the formatted date into a local first so the lock stays short.

The test should run many entries through a parallel stream. It should use different dates for each index and compare both classes' toString against a freshly built SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS Z". The null thread info and wrapper should print as "null". The test pins down the exact text under concurrency.